The directions screen hands the start and destination coordinates straight to the helper that opens Google Maps for directions. The type of those coordinates does not match the location type the helper expects, so the screen no longer compiles. Directions should open in Google Maps again, with the same coordinates as before.

In DirectionsActivity, the route to directions calls openGoogleMapsForDirections and passes destinationLocation?.latLong and startLocation?.latLong as they are. Those values are a different LatLong type from org.valnoria.areabook.core.data.dto.map.LatLong, which the helper probably takes now. MapActivity and MapSearchActivity hit the same mismatch in their directions call. Changing the helper's signature would spread the change further. A conversion at the call site keeps it local.

Because a LatLong is already imported in this file, I import the DTO under the alias LiveLatLong. I build it from latitude and longitude inside a ?.let, so a location with no coordinates still passes null. The addresses are passed as before. I do the same in the other two activities. A test should check that the coordinates reach the helper unchanged, and that a missing location or missing latLong arrives as null.